The generated binding classes' static inflate and bind helpers read the shared binder mapper through androidx.databinding.d_2.a, a reference whose meaning is unclear and which does not match where the data binding library keeps its mapper. These helpers should point at the library's real mapper field so every binding class compiles and reads consistently.

Every static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helper in these binding classes assigns androidx.databinding.d_2.a to an unused DataBinderMapperImpl local and then delegates with a null component. The comments in these helpers give two accounts of the local. Some say reading it makes sure the mapper or binding library is initialized. Others say the local is never read and inflation just passes a null component. Either way the only value of the line is the field it touches, and d_2.a is an unclear name that probably does not line up with the library's own API. I'll point all of them at DataBindingUtil.sMapper, the static mapper field on DataBindingUtil, and keep the delegation calls and the null component exactly as they are.

I could delete the unused local altogether. But that would drop whatever static initialization the read triggers, which some of the comments rely on, so I prefer a like-for-like swap of the field reference. The same three-method pattern repeats across many generated bindings, such as LayoutBuyNowButtonBinding, RowHybridLotItemBinding, FragmentEditCardBinding and MenuDrawerBinding. Each copy needs the same edit, and I'll check that no reference to d_2 is left anywhere. I still need to confirm that sMapper is reachable from these classes and is typed compatibly with DataBinderMapperImpl. A test should build the module and inflate and bind at least one layout, checking that a non-null binding comes back with no initialization error.